In the focus list screen, the saved offline copy of the list gets overwritten by whatever page or label filter was loaded last. When users come back, they may see a later page or a filtered subset instead of the default first page. The popup picker may also show stale content when it is opened again. Both should reflect the current, correct state.

Today, getFocusListData writes every successful response into CacheUtils under "focusListData", whatever the page number or label. That cache is what decides whether the blocking loading dialog appears ("0" means nothing is cached). It is probably also what gets rendered before the network answers. So loading page 2, or filtering by a label, replaces the default list that should greet the user. I will only cache when page == 0 and the label is blank, using StringUtils.isBlank so both null and empty count. Because the anonymous callback reads page and label, both parameters must become final. Clearing the cache on filtered loads would be wrong, since the default list is still valid.

For the popup, a PopupWindow is built once with the first contentView. Later calls inflate a new contentView and look up gridView in it, but the window keeps showing the old view. Setting the new contentView when the window already exists keeps what is displayed matched with the views being bound. Tests should check that a filtered or later-page load leaves the cached default unchanged, and that reopening the popup shows the fresh grid.